The comment list screen has several related bugs. A reply to a comment gets written into the current user's own comment document instead of the comment being replied to. If that document does not exist, the reply fails. If it does exist, the reply lands on the wrong comment.

When a page fails to load, scrolling keeps triggering more fetches instead of stopping. The failure is also never reported.

A newly posted comment can stay hidden when the list was empty. The local item also lacks an id, so replying to it right away cannot target it.

Replies should go to the selected comment. Failures should stop paging and surface an error.

Right now the reply path calls update() on document(firebaseUser.getUid()) under the COMMENT subcollection. I need the document of the comment being replied to, and I already have it as myDocuments.get(position). Using its getId() is the direct fix. I'll keep update() rather than set(), because the comment must already exist and merging a reply into a non-existent document would be wrong. I'll correct the comment above that call so it describes the new target.

For the freshly posted comment, the ItemCOMMENT I build locally has no id. If the user replies to it before a reload, getId() would give nothing usable. Top-level comments are stored under the user's uid, since set() writes there. So setId(firebaseUser.getUid()) matches the stored document. The recycler may be hidden when there were no comments before, so I make it visible after inserting at position 0.

For paging, the scroll listener loads more only when newItems == 10 and it is not already loading. When the page query fails, the result branch falls through silently, so nothing tells the user or the listener. I'll add an else branch that calls Error(). I'll also gate loading on !stopLoadMore. I'm assuming Error() or the failure path sets stopLoadMore; I still need to check that it does. If it doesn't, the gate does nothing and the loop continues.

Tests should pin down three things:
- A reply updates the document whose id matches the selected comment, including one just posted.
- After a page-load failure, further scrolling issues no new query.
- Posting into an empty list makes the list visible.